When extracting an archive fails in the PDF-to-Word screen, the half-extracted folder stays on disk. Users then get leftover, incomplete files and wasted storage. On failure, the partial output should be cleaned up before the failure toast is shown.

The main-thread Handler in PdfToWordActivity handles two message codes. Code 1 opens the extracted list, using the path carried in msg.obj. Code 2 only dismisses the loading dialog and shows the "解压失败!" toast. Whatever the unzip step already wrote is left behind. I'm going to delete that directory inside the failure branch, calling File(...).deleteRecursively() on the path before dismissing the dialog. Cleaning up in the handler keeps the work on the same path where failure is already reported, so I don't have to change each catch site in the extraction code.

This relies on the failure message carrying the destination folder path as a String in msg.obj. The success message does that, but I still need to check that every sender of message 2 sets obj. If one doesn't, the cast throws. deleteRecursively on a path that doesn't exist just returns true, so that case is harmless. Deleting on the main thread may stutter if the folder is large, but partial output is probably small. A test should send message 2 with a populated temp folder and assert the folder is gone and the toast appears.